The app keeps the user's privacy agreement in two places: an older "welcome" flag and the three-state privacy consent that MainActivity asks for. They can disagree, so a user who already agreed at startup is asked again (for example before exporting notes). One stored answer should decide everywhere.

Right now BaseActivity.getFirstWelcome and BaseFragment.getFirstWelcome read the boolean "first_welcome" from the "welcome" SharedPreferences, and the agreement dialog's OK button writes that same boolean. MainActivity has its own private PRIVACY_CONSENT key in PrefUtil, where 0 means not answered, 1 agreed and 2 basic functions only. Agreeing at startup probably sets only the PrefUtil value, so feature gates that ask for the agreement still see "not agreed" and prompt again.

I'm moving PRIVACY_CONSENT into BaseActivity as a protected key and adding a static agreed() that returns true only when the value is exactly 1. A value of 2, basic functions only, counts as not agreed. Both getFirstWelcome methods and the dialog's OK button will use it, and MainActivity drops its private copy. This keeps the existing three-state model and retires the legacy flag instead of syncing the two.

Every test that seeded the "welcome" preference must instead call PrefUtil.getDefault().saveInt("privacy_consent", 1). That includes this evaluate SignUpTest's @Before. SignUpRulesTest resets the value to 0. Since consent is stored before MainActivity opens, openApp should no longer have to tap a startup dialog. NotesTest should confirm that export goes straight to saving without asking again.